The picking fodder add screen has three problems. Pressing the "other" action in the exception-handling dialog closes the wrong dialog. When the screen loads without a pharmacy form, it crashes. The total amount it submits comes out with floating-point noise: amounts of 0.1 and 0.2 give 0.3000000000000000444… instead of 0.3. The dialog should close itself, a missing form should leave the screen quietly, and totals should match the decimal amounts users entered.

Three separate faults sit in this fragment. First, the onOther callback registered on ytzhHandleDialog calls auditDialog.dismiss() before finishing the activity. That is a copy-paste slip. The dialog that fired the callback stays open, and auditDialog may not even be showing, or may not exist yet. The callback should dismiss ytzhHandleDialog itself.

Second, after the list loads, the code calls fodderAddAdapter.setType(pharmacyPar.getApprovalStatus()) without checking pharmacyPar. Just before that, type() runs only on some branch, and pharmacyPar can probably still be null at this point, which throws an NPE. I will add an early return when pharmacyPar is null. Before returning it must still dismiss toastDialog if one is present, or the loading toast stays up. I am choosing an early return over a default approval status, because without a form there is nothing sensible to show.

Third, the total is computed with mapToDouble and sum, then wrapped in new BigDecimal(double). That keeps the binary artefact, so 0.1 plus 0.2 becomes 0.3000000000000000444…. Using BigDecimal.valueOf on each item and reducing with add from BigDecimal.ZERO uses each double's shortest decimal string, so the sum stays exact in decimal. Rounding the double sum afterwards would hide the error only for some scales. An empty detail list still gives zero.

Tests should check three things. Summing 0.1 and 0.2 sets the total to exactly 0.3. A null pharmacyPar dismisses the toast without crashing. The other-action dismisses the handling dialog.